Navigation and injection across the app go through a project-local Router wrapper instead of the ARouter launcher itself. The AddChildMessageDialog and its sibling call sites should call ARouter directly, so routing uses the library's own entry point and keeps working consistently everywhere.

In AddChildMessageDialog, after the callback fires, the code gets the router through unnamed.Router.getInstance() and builds "/page/az/main/detail" with the pgguid and default-tab extras. Many other classes do the same: fragments, layouts, a service, dialogs and the generated Autowired injectors. The plan is to replace the wrapper everywhere with com.alibaba.android.arouter.launcher.ARouter. I am swapping the import and the getInstance() receiver, not editing the wrapper, so the call chains stay the same. Here that means build, withString and navigation, with the same path and the same keys.

Some call sites use methods whose ARouter support I need to check: path(...), navigate() and getService(...). If those calls won't compile against ARouter, they need their own fix. MachineImageAdapter lives in the unnamed package and now needs the new import too. A test should confirm the dialog still opens the detail page with pgguid and Tab.TAB_READ.name(), and that the Autowired injectors still obtain SerializationService.